Three tests in DayRoutineTest each repeat the same four steps to reach the sixth step screen. They open a plan's calendar, open a given day, click an option in the style list, move on to the steps overview and build the step activity. Only the plan, the day and the option index change from test to test. This copying makes the tests harder to read and means every copy has to be edited if the navigation ever changes. I want one shared way to reach that screen from a plan, day and option, while each test keeps checking exactly what it checks now.

In captionsCuesAndCountdownFollowTheClock, backOnAStepAsksAndYesQuitsWithoutStoring and aKeyNoStepKnowsShowsAnErrorAndGoesOn, the same setup appears. Each calls openDay on openCalendar for a plan constant, calls performItemClick on the style_listview with an index for both position and id, then open(StepsOverviewActivity.class, next(day)), then Robolectric.buildActivity(Step6Activity.class).setup().get(). The only differences are WEDDING_READY with day 6 and option 1, and FULL_BODY_CARE with day 1 or 2 and option 0. Nothing in these tests is wrong. The issue is that the same navigation is copied three times.

The file already has static helpers that chain screens, such as open and done, which returns a DateSelectorActivity from a CongratulationActivity. So I will add one more static helper that takes the plan, day and option and returns the Step6Activity. The option index goes to performItemClick as both position and id, the same as every test does now. I thought about pushing it into a JUnit @Before, but the three tests use different plans, days and options, so a helper with parameters fits better. Like the current code, it will discard the StepsOverviewActivity returned by open. Callers only need the step screen.

A few details have to stay exactly as they are. The plan is still opened first through openCalendar and the day through openDay. The click happens on the day screen before next is read. The step activity is still built fresh by Robolectric and not taken from an intent. aKeyNoStepKnowsShowsAnErrorAndGoesOn checks the latest toast right after setup, so nothing between building the activity and that check may post another toast. The helper does no more than the inline code, so that holds. No production code changes.

The three tests are themselves the check. The countdown still has to read "04:59" at the start. Back on a step, followed by the negative button, still has to leave no next intent. The unknown-key case still has to show "Some error has occured" and move on to Step7Activity. If all three pass unchanged, the helper reaches the same screen state the inline steps did.